The coroutine lambda classes for the theme screens, HiddenFileOpenStream among them, implement Function2 from a package other than kotlin.jvm.functions. They also use it as a raw type. They should implement the real Kotlin Function2 with explicit type arguments. That way coroutine builders accept them, and the code compiles cleanly against the Kotlin runtime.

HiddenFileOpenStream extends SuspendLambda and declares that it implements Function2, but the import points at functions.Function2 and not kotlin.jvm.functions.Function2. The same problem shows up in sibling classes. Some import functions.Function2 and others gh.Function2. Coroutine launch and withContext calls expect kotlin.jvm.functions.Function2, so a lambda built against a lookalike interface probably does not satisfy their signatures. The raw type also draws unchecked warnings. I am switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) shape the class presumably already overrides.

I am choosing Object arguments over more specific types such as CoroutineScope and Continuation so the existing invoke signature keeps compiling unchanged. I'll make the same edit across the SetThemeSuccessViewModel and CustomThemeModel lambdas for consistency. The other local imports, such as suspension.SuspendLambda and bh.SuspendLambda, still need a look. A useful test: construct HiddenFileOpenStream with a temporary file, pass it to a coroutine builder, and check that it opens a stream the caller can close.